Callers written against the `ProtocolMessage` interface expect a message to report its function id, system id, return code, error number and error info. They also expect the data or body bytes, the sender or serial number, a flag, and a way to attach a response packet (`setPacket`). `MessagePacket` offers none of these names today. It also falls out of step with neighbouring code: the record encoder now lives in the SDK package, and the parent response reads its extension attributes through a headers accessor. `MessagePacket` should compile against the current interfaces and answer these calls with the fields its comments describe.

`MessagePacket` implements `ProtocolMessage` and `MessageSession`. The interface is gaining a group of abstract accessors: `getFunctionId`, `getSystemId`, `getReturnCode`, `getErrorNo`, `getErrorInfo`, `getFlag`, `getData`, `getBody`, `getSenderId`, `getSerialNo` and `setPacket(ResponseMessage)`. Until the class provides them it stops compiling. Callers clearly use these names, because the request and result classes around it are growing similar alias families. Other dependencies have moved as well. `RecordEncoder` has to come from the SDK dataset codec package. The block that copies the parent's extension attributes onto the current message calls `getAttributes()`, but the response side now exposes that map as `getHeaders()`, so that call follows the rename. The null guard and the empty-map check around it stay as they are.

The class already holds each of these values behind its own accessors, so I make every new method a thin `final` delegate rather than a second parse of the packet fields. Each delegate gets a short comment naming the field it stands for: 5 for function id, 4 for system id, 7 for return code, 19 for error number, 20 for error info, 8 for data, and 11 for the request serial. `getData` and `getBody` both hand back `getPayload()`. `getSenderId` and `getSerialNo` both map to the same accessor, and `getFlag` reuses `getErrorInfo`. `setPacket` forwards to `setResponse`. Making the delegates `final` keeps subclasses from letting the alias and the base accessor drift apart.

Several of the underlying accessors have names that do not obviously match the field they are meant to read. Function id goes through `getStatus`, system id through `getErrorCode`, return code through `getPriority`, error info through `getRequestId`, and serial through `getRetryCount`. Error number goes through `indexOf("19")`, which reads more like a lookup than a value. I still need to check each of these against the field it actually reads. For any that does not return the documented field, the delegate should read the field directly instead of passing the mismatch on.

The constructor stores the sequence in field 11 with `setInt`. `SequenceGenerator.nextSequence()` probably returns a long now, so it has to be written with `setLong`. A getter typed `int` then reads field 11, so I need to confirm that conversion does not truncate.

Tests should build a packet with known values in fields 4, 5, 7, 8, 11, 19 and 20 and assert that each new accessor returns them. They should check that `getData` and `getBody` agree, that a pushed message reports serial 0, and that a parent with null or empty headers leaves the attributes untouched.